The four overridable hooks on the shared fragment base class have names that do not match what they do. The one called on back and on the home button is named as if it refreshes a list. The one that receives a navigation destination id talks about a page index. The one fed by the search view is called a title setter. The one called with a granted permission's request code is called a page setter. Anyone reading MainFragment or the activity is misled. I want every hook, override and call site renamed to describe its real role, with no change in behaviour.

Today MainActivity routes the hardware back press and the home button to currentFragment.refreshList(). Permission results go to setPageIndex with a destination id, or to setDisplayedPage with the raw request code. Search view text goes to setTitleText. In MainFragment, refreshList actually runs the exit logic: it checks MainActivity.saveChanges and offers to save before leaving. setPageIndex looks up the NavController and navigates to a destination. The names look like leftovers that never described these roles, so several overrides end up carrying a comment to explain them.

I am renaming in place rather than adding new methods next to the old ones. Keeping both would mean overrides could land on a stale name and silently stop being called. The new names are onBackPressed, navigateTo, onSearchTextChanged and onPermissionGranted, and I am rewriting BaseFragment's javadoc to say when each is called.

The risky part is coverage. Any subclass that still overrides an old name would compile fine as a plain method and never be invoked. MainFragment, ChooseSongFragment and RecordingsFragment all need updating. So do ProgressReceiver's call, RecordingsFragment's internal home handler, and the comments that mention refreshList. Every other BaseFragment subclass also needs a check for the old names. Keeping @Override on each renamed method lets the compiler catch any override I miss.

Naming the fragment hook onBackPressed is safe because Fragment has no method by that name to clash with, unlike the one on the activity. Behaviour should be identical, so a test should pin that down. Back with the drawer closed should reach the fragment's save prompt. A granted permission with code 30 should open the choose-song destination. Typing in search should still filter the lists.